The presenze-assenze REST module has HTTP tests for only part of its jobs. Several screens have no test that calls them the way the client does: loading GPX events for an entity over a period, the balancing tables with their accounting rules, the display groups with their elements and the justifications still missing from a group, and the justification group defaults with their detail rows. A break in any of these (wrong filter, wrong order, details not removed on save) would go unnoticed. Each of these jobs should be called over HTTP against data the test stores first, and what it returns should be checked.

The test class already starts the module and reaches it over HTTP through `call` and `ok`. It stores fixtures with `stored` and builds dates with `day`. The existing tests cover things like `tpmisura`, but nothing calls `loadGpxEvent`, `quadrprest`, `gruppivis` or `tpgrgiudef`. I will add tests to this class in the same style rather than start a new one, so each job runs through the real routing, mapping and BLG save path. The new tests need the DACs for justifications, metadata values, justification group types, display groups and their elements, balancing tables and accounting rules, so those imports come first.

Several fixtures need a `GpxDACGiustif` with a code, a description and the accumulate-service flag. I will write a small `giustif` factory so each test states only what matters to it. For `loadGpxEvent/caricaEventi` I can only pin the contract: an entity id and a start and end date in the body, and a `value` of true in the answer. I will not assert on the events it creates, because I would be guessing.

For `quadrprest` I will store one balancing table and two rules, named "Straordinario" and "Ferie" and inserted in that order. Then I check three things. `getQuadrature` must mention the description. `getRegcontab/{pkid}` must return exactly two rules. The first rule's justification must read "Ferie", so the rules come back in a fixed order and not in insertion order. Both the three-letter codes and the descriptions sort "Ferie" first, so the test does not decide between code order and description order.

For `gruppivis` I will check that `leggiGruppivis` takes an array holding the group kind and a piece of the description: "GIUST" with "visibili" finds the group, and "MODOR" finds nothing. `getGrpvisdett/{pkid}` must return the element with its justification's pkid. The mapper turns these references into lite objects that carry a pkid. `getMissingDett/GIUST` takes the pkids already in the group and must leave those out. It must also leave out justifications flagged for accumulated service, which probably belong to a different kind of group. The database holds justifications from other tests, so I will not check the size here. I will search the JSON for `"pkid":N,` with the trailing comma, so that pkid 12 does not match inside 123.

`tpgrgiudef` has the most state. `caricaTpgrgiust/TG1` must list the group type by code. Before anything is saved, `leggiDefault/TG1` must return a fresh object whose pkid is null. After `salvaTpgrgiudef` with one detail pointing at a stored `GpxDACMetaval`, `leggiDefault` must return that saved pkid, and `caricagridTpgrgiudet` must list one detail. Then I save the same pkid again without `arrayTpgrgiudet`, and the detail grid must be empty. That is the case a maintainer would most likely break: details left out of a save must be deleted, not kept.

The risk is shared data. The `gruppivis` count of exactly one only holds while no other stored group of kind GIUST has "visibili" in its description. I keep the codes and descriptions distinct across tests for that reason. The `tpgrgiudef` test also depends on no other test saving a default for TG1.